Several screens and list adapters open the "PREF_SIBAJA" preferences (and one opens Config.PREF_NAME) with a bare 0 as the mode argument. A reader can't tell which access mode is meant. The calls should say their private mode explicitly, and the stored data must stay exactly as it is.

In MenuUndangan, getSharedPreferences("PREF_SIBAJA", 0) reads id_user, and it falls back to the string "null" when id_user is missing. The same bare 0 shows up in MenuUndanganKerja, in PelamarLowonganPenyedia, and in both adapters, which read or write id_temp, id_pencari and the MessageActivity values. Zero is the value of Context.MODE_PRIVATE. So this is about readability and lint hygiene, not behaviour: the same file, the same keys and the same defaults come back either way. I'll swap each literal for the named constant rather than add a shared helper. A helper would be a bigger refactor than this needs.

The fragments need an android.content.Context import. The adapters already use Context, probably through mContext's type, so they shouldn't need one. I'll leave the "null" string fallback alone, since it's outside this change. Because the numeric mode is identical, there is nothing new for a test to pin. At most, a test can confirm that preferences already stored under PREF_SIBAJA still read back unchanged.